The layer matrix conversion code in UILayer casts `layer` to UILayer even though it is already declared as UILayer. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up, as is happening elsewhere in the codebase, with no change in behavior.

In the conversion between two layers, the method walks the `_weakSuperLayer` chain in one of two directions. If `this` is the ancestor, it starts from `toLayer` and pre-concatenates each layer's `inverseMatrix()`. Otherwise it post-concatenates each layer's `getMatrix()` going upward from `this` until it reaches `toLayer`. In both loops the local `layer` is declared as `UILayer`, so writing `((UILayer) layer)` does nothing. It is a leftover cast that makes a reader wonder whether the variable's type is something else.

I'll just drop the cast in both loop bodies and keep everything else as it is: the loop conditions, the self-parent guard on `_weakSuperLayer`, and the order of pre- and post-concatenation. Since the static type is unchanged, the same overloads resolve and the compiled behavior is the same. No new test is needed. Existing coverage of the point/rect conversion between layers in both ancestor directions should still pass unchanged.